The LED status message in the hardware info builder is wrong. It reads each status bit on its own and prints six independent on/off labels, such as powerOn/powerOff and flashingMode/normalMode. The device actually reports a single mode, encoded as a group of bits. The message should show that one mode, with a clear fallback for codes the device does not define. This keeps logs and debugging output truthful.

Today the status description checks bits 7, 4, 3, 2, 1 and 0 of `hardwareInfo.status` one at a time. It appends one label per bit, so every message lists six flags. That does not match how the LED reports its state. The operating mode is one field: the three bits from bit 4 upward, taken as `(status >> 4) & 0x07`. The per-bit reading gives contradictory or meaningless combinations. Bit 7 gets treated as power, even though it is not part of that field. A brightness flag gets read from bit 0, but brightness already comes from `getData()[0]` later in the message. So I'm replacing the flag chain with a single switch over that three-bit value. It maps 0 to powerOff, 1 to powerOn, 2 to slowPowerOff, 3 to slowPowerOn, 4 to multiFlash and 5 to singleFlash. A default of unknownMode covers 6 and 7, so an undefined code never gets a misleading label.

The binary prefix from `getData()[1]` and the trailing brightness part stay as they are. The comment about labels reading status alone still holds. As before, the method still throws if `getData()` is null before a build. A test should set each status value 0 through 7 and check that exactly one matching label appears. It should also check that bits outside the field, such as bit 7 or the low bits, do not change the label.